After a match starts, the over the player is working on should always match the saved over the screen shows. Today `startMatch` updates the two separately, so they can drift apart, for example when a later match is loaded after an earlier one.

Right now `startMatch` handles `currentOver` itself. It clears it at the top next to the reset of `ballsInOver` to an empty list. When a saved over is loaded, it assigns `loaded` to `ballsInOver` and also does `addAll(loaded)` into `currentOver`. So the same state is kept in step by hand at two points inside a long suspend function. Any other path that sets `ballsInOver` has to remember to update `currentOver` too. I'd rather `currentOver` be derived from what the load ends up showing, not mirrored piece by piece.

The view model calls `app.gameplay.startMatch` and then refreshes its live data. Right after that call, I can clear `currentOver` and fill it from `ballsInOver.value.orEmpty()`. The value is nullable, so `orEmpty` covers a null. Since `startMatch` resets `ballsInOver` to an empty list first, a match with no saved over leaves `currentOver` empty. That also means a second match never inherits the first one's balls. Both writes to `currentOver` then come out of `startMatch`.

A test should check three things:
- starting a match with an unfinished saved over leaves `currentOver` equal to `ballsInOver`;
- starting one with no saved over leaves it empty;
- starting a match after another doesn't keep stale balls.